In the survey screen, the image picker observers are bound to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up. Image selection and removal events then fire more than once or reach a stale view. Each event should be handled exactly once by the current view.

In subscribe(), SurveyFragment observes selectedImagesAction and removedImagesAction on the shared surveyViewModel, passing the fragment itself as the LifecycleOwner. A fragment can outlive its view. If subscribe() runs each time the view is created, and that probably happens from onViewCreated or a similar hook that I still need to check, every new view adds another pair of observers. The old ones are removed only when the fragment itself is destroyed. The result is repeated calls to selectedImages(key, images) and removedImage(key, position), some of them against views that no longer exist.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer goes away with the view that registered it. I'll also update the comment that mentions lifecycle. For this to be correct, subscribe() must be called only once onCreateView has been entered, because viewLifecycleOwner throws before onCreateView is called. I need to confirm where it is called. A test should recreate the fragment's view, emit one selection event, and check that it is handled exactly once.